The MusicCard data class exposes its fields under underscore-prefixed names such as _musicId, _title and _artworkUrl. Kotlin callers have to write these awkward names, and they clash with the naming used elsewhere. Rename the public properties to plain camelCase. The JSON format must stay exactly the same, so existing API payloads still parse.

Today MusicCard declares its public constructor properties with a leading underscore, for example _musicId, _isrc, _spotifyId and _sharedByArtist. Each one carries a @SerializedName that fixes its JSON key. Gson reads those annotations, so the Kotlin property name has no effect on the wire format. Dropping the underscore therefore leaves parsing unchanged. The private storefront property already has a plain name and its SerializedName stays put, so I leave it as is. The same cleanup is happening in sibling DTOs like Music, NoticeItem and GetChatResponse, so this keeps the model layer consistent.

A rename like this breaks every caller that reads _title, _artworkUrl and the rest, and also any code using named arguments or copy(_x = ...). I need to search for those usages and update them. Because these are data classes, the componentN order follows constructor order, which I keep, so destructuring still works. A test should deserialize a sample MusicCard JSON and check that each renamed property still gets the value under its key, including storefront, which still counts in equals.